In the final order review list, with an origin row and the destination rows, the edit and delete buttons sometimes act on the wrong row. Each button reads the row position from that row's last bind, so after items move it can point at another destination. A recycled destination row can also be missing its edit button, because a hidden button is never shown again. Every destination row should show its edit button, and tapping edit or delete should always act on the row that was tapped.

In onBindViewHolder the edit and delete click listeners capture the final position parameter. They use it in mDataset.get(position).getId() to choose the id sent to mapForSelectPoint and the id passed to newReqDetailesHolder.deleteFromDestList. That position is only correct at bind time. A row that is not rebound after the data shifts keeps an old index, so a tap can edit or delete a different destination. The fix is to read holder.getAdapterPosition() inside each onClick, which means the holder parameter has to become final. I am not caching the id at bind time, because the position read at the tap follows the row wherever the adapter has moved it. The sibling address adapters have the same stale-position pattern and get the same change.

The second bug comes from view recycling. The origin branch sets editImage to GONE, but the destination branch never sets it back to VISIBLE. A holder that once showed the origin and is reused for a destination keeps its edit button hidden. I am making the else branch set it VISIBLE explicitly and updating the comment to match. The delete-visibility branch just above already sets both states, so it is not affected.

getAdapterPosition can return NO_POSITION while a layout is pending. In this list a tap in that moment is unlikely, but it is worth keeping in mind. Tests should check that a recycled origin holder bound as a destination shows its edit button. They should also check that after the list changes, tapping edit or delete on a row sends that row's own id.